The DAO methods for master data have names that describe the wrong entities. insertHoroscopes and getHoroscopes work on Profession rows, insertReports and getReports on State rows, and insertDetails and getDetails on Course rows in the education table. Every method's Javadoc has to warn "despite the name", and the interface needs a comment mapping the names to their entities. Callers are easy to misread, for example inserting states through "insertReports". The DAO methods should be renamed so each one says which table it touches. Behaviour must not change, and all callers should be updated.

Today the implementation holds three insertion adapters: stateInsertionAdapter, professionInsertionAdapter and educationInsertionAdapter. Each insert method runs its adapter inside a transaction: beginTransaction, insert, setTransactionSuccessful, then endTransaction in a finally block. Each getter builds a RoomSQLiteQuery and returns LiveData through the invalidation tracker. The queries are "SELECT * FROM state", "SELECT * FROM profession" and "SELECT * FROM education". The logic is sound. The trouble is the names. Horoscopes, Reports and Details map to Profession, State and Course, so the code hides what it does, and the comments exist only to make up for that.

The cause is naming alone, so the fix is a rename across the HoroscopeDao interface, its implementation, and every call site. The new names follow the tables: insertStates and getStates, insertProfessions and getProfessions, insertEducations and getEducations. For Course I name the methods after the table rather than the class. The adapter is already called educationInsertionAdapter, and the master-data response field is named educations. Naming the method after Course would add a third word for the same thing. I also rename the parameters, which today are reports, horoscopes and details in the implementation and reportSummaries, usereportdetails and usermembers in the interface, so they match.

One alternative is to keep the old names and improve the comments. That keeps the mismatch at every call site, so I'm not doing it. Another is to rename the interface itself, or the studentDao() accessor. Those names are odd too, but that reaches further into the database class and its callers, so I'm keeping this change to the method names. Once the names are correct, the "Despite the name" wording in each Javadoc and the mapping comment on the interface can go. The comment in the education adapter's createQuery still mentions getDetails as the reader, so it needs updating to getEducations.

Callers to update: LocalDataSource calls getReports, getHoroscopes and getDetails. The OTP flow and ProfileCallback both call the three insert methods with the response's data.states, professions and educations. LocalDataSource has its own public getters named getItems, getSummaries and getDetails. Those are a separate API, and I'll leave them alone here so the blast radius stays small. I'll only change what they delegate to. I still need to search the project for any other reference to the old DAO names, including tests or mocks, because an implementing class or stub that still overrides the old names would fail to compile.

Edge cases are the same as before. INSERT OR REPLACE still means a duplicate id later in a list replaces an earlier one. An empty table still yields an empty list. ProfileCallback sets profileExtraDetailKey only after all three inserts return, and the rename leaves that order intact.

For testing, a Room in-memory database test should exercise each renamed pair. insertStates followed by getStates should return the State rows. The same should hold for professions, and for educations with Course objects. The test should also confirm that inserting two items with the same id keeps the later one, and that an empty table gives an empty list. Building the whole project is the main check that no caller was missed.